Fetching lottery results for a win record only works if that record already has its expand details set when the response arrives. If it has none, the winner info is lost or the callback fails. The winner info should be stored whether or not expand existed beforehand.

Right now getLotteryInfo asks for the winner info of g_id and period. When a result with zjxx comes back, status is set to "2" and a win-info object is built with the hit code and draw time. That object is set on the callback's local expand and then written a second time into the field through WinRecordModel.this.expand.setWin_info. The comment makes this a precondition: the field must not be null before the response arrives. A record that never had expand breaks at that call, probably with a NullPointerException on the network callback, and the handler never gets message 3.

The callback already fills its own local expand, so the simplest fix is to assign that object to the field rather than mutate the field's old object. The catch is that anything the old expand held besides win_info is dropped. I still need to check whether any other code expects those fields to survive, and I'll update the comment to describe the replacement. A test should call getLotteryInfo with expand null, feed it a zjxx result, and check three things: there is no exception, status is "2", and expand is non-null with the hit code and kj_time set.